Payment, loan, subscription, KYB and preference models carry a field-naming annotation that does not seem to be the one the app's JSON layer reads. As a result, server keys such as "debitBankTransactionId" and lowercase online-payment statuses like "pending" or "success" may not map onto our fields and enum constants. Every model should use the annotation the JSON library honours, with the same key names as today.

Right now `OnlinePaymentDetails` marks its three bank transaction id properties, and each constant of the nested `Status` and `TYPE` enums, with `JsonFieldName`, imported from `json`. Other models import it from `app.json`, `serialization` or `jsonannotation`. The mapping we need is real: `Status` maps lowercase wire values onto uppercase constants, so a missed annotation would probably leave `status` null. I'm switching every model to Gson's `SerializedName`. I won't keep a local alias, since one well-known annotation is simpler than four near-identical packages. Every key string stays exactly as it is: "pending", "success", "failure", "COLLECT", "PAYOUT", "REFUND" and the three transaction id names. This is a swap of the annotation, not a rename of any key.

For Kotlin constructor properties I expect `SerializedName` to land on the backing field without an explicit `@field:`, because Java's target list doesn't include parameters. Some models already use `@field:` and that is fine too. The enums are `@Keep`, so shrinking shouldn't rename their constants. Whether the unannotated `status`, `payeeDetails` and `payerDetails` survive shrinking still needs a look. The same swap goes through the remaining DTOs, and afterwards no old `JsonFieldName` import should remain. A test should deserialize a sample payload with lowercase status values and the three transaction ids, assert the right enum constants and ids, and check that serializing writes the same keys back.